Code that reports or reacts to why a sign-in failed refers to the failure category by several different names: ErrorType, Kind, Reason, LoginErrorType. That scatter makes the login error model confusing and hard to keep in step. The callers, this Java login screen among them, should agree on one name for it.

Right now this fragment's showLoginError takes a LoginError.ErrorType and compares it against CREDENTIALS and LOCKED_OUT. Anything else, null included, falls through to showGenericError. Elsewhere the same categories go by Kind in the Kotlin fragment and analytics event, Reason in the use cases, and LoginErrorType in ConfirmCredentialsFragment. The cause is that there is no one shared definition. I'm making LoginError a single Kotlin class in the domain model with one nested enum, Type, and a type property. Every caller then moves to that name. I'm choosing a rename over aliases or bridging enums, because extra aliases would keep the inconsistency alive.

In this file only the parameter type and the two comparisons change. The mapping and the null fallback stay exactly as they are. The presenter's LoginView interface probably declares showLoginError too, so its signature needs the same update, and so do any other implementers. A test should check that CREDENTIALS and LOCKED_OUT still get their specific strings, and that null and other types like WRONG_APP get the generic error.